Across the app, many methods create a one-element Object array, put a value into it, and throw it away. This happens in the forecast tab fragment's page, visibility, location and prompt handlers, and the same pattern turns up in several other classes. These statements do nothing. They allocate on hot paths such as page changes and per-tab loops, they box primitives, and they confuse readers, who go looking for a purpose that isn't there. Remove this dead code everywhere it appears without changing any visible behaviour, so that each handler only contains statements that do real work.

The forecast tab fragment has several handlers that start or loop with a statement of the form "(new Object[1])[0] = something". They are onPageSelected, setUserVisibleHint, onLocationAdded, onLocationDeleted, onShowCurrentLocation, and the loops that call loadForecast and setPromptText on each ForecastView. The array is never assigned to a variable, so nothing can read it. The statement allocates, boxes position or isVisibleToUser, and then becomes garbage at once. It looks like leftover argument building for a log or trace call that no longer exists. I could wire these values into a real logging call, but nothing here needs that, and adding logs would change behaviour and output. Deleting the statements is the honest fix.

The only thing to check before deleting is side effects in the right-hand expressions. f.getLocation() inside the two loops is the one that runs real code. I should confirm it is a plain getter with no lazy initialisation that a later call relies on. My guess is that it is plain, but I'll look. The others are parameters or locals, so evaluating them does nothing. The order of the surrounding logic stays the same. removeStickyEvent still runs first in the sticky handlers. super.setUserVisibleHint is still called before anything else.

The same pattern appears in WeatherLayer, FcmListenerService, WeatherForecast, CacheCleaner, DoNotDisturbFragment and CustomNotificationJobService, so I'll clean those in the same pass. The same getter caveat applies to name() and customRules.size(). No test can observe the removal directly. Existing behaviour tests for page selection, location add and delete, and prompt text propagation should still pass unchanged. I'll run a quick build and lint pass to confirm nothing referenced these arrays.